The host view of the raid coordinator dashboard no longer builds. The shared dashboard base class and its event sink have changed. So have the network models for room info and members, the raid manager calls, and several helpers for formatting, scheduling, time and theme. The host view model still uses the old names throughout. I want it moved onto the current APIs with exactly the same behaviour: the same state precedence, the same expiry and late-guest rules, the same buttons and the same texts. Rating info should also be cleaned before the rating screen opens, so a bad payload never reaches it.

Right now the host view model writes its header texts through `title.liveData.value`, `description.liveData.value`, `roleLabel.liveData.value` and `guestsJoinedText.liveData.value`. The reworked dashboard base now exposes these as `MutableObservableData` fields, so they need plain `.value` assignments. The base's `DashboardEventSink` now declares `showSomethingWentWrongOptions`, `onLeaveRequested` and `showEmptyState`. Because `HostStateListener` extends it, those three have to be marked `override` and not redeclared as new methods.

Most of the work is field renames on the network models, and I need to map them carefully so no logic changes. `isHost` becomes `isOwner` and member `status` becomes `userState`. Room `status` becomes `hostState`, `cancelled` becomes `isClosed`, `openSlots` becomes `remainingInvite`, and `expiresAt` becomes `activeUntilTimestampSeconds`. `raidBossId` and `raidBossLevel` become `dex` and `tier`. `hasRated` becomes `isGuestsRated`, `name` becomes `username`, and `joinedAt` becomes `joinTimestampSeconds`. The member row view model gets the same `username` and `isOwner` update.

Each condition has to keep its exact form through the renames. The `?: true` on `allHosts` still makes a null or empty member list count as alone. `isRoomFull` still treats a missing count as 0. `allGuestsReady` still falls back to false for a null list. The expiry value is still in seconds, multiplied by 1000, and compared with the current time, which now comes from `getCurrentTime()` instead of `currentTimeMillis()`. I assume it still returns milliseconds, but that needs a check. The late-guest filter still needs `isOwner == false` and a non-null join time, while the guest count still uses `isOwner != true`. That asymmetry stays as it is. The `when` branch order is also untouched: completed, then cancelled, then expired-and-not-in-progress, then in progress, sending invites, all guests ready, full, alone, and finally the default.

On the raid manager, `updateRaidStatus` becomes `setRoomState` with the same status strings, `setRaidBossBeaten` becomes `completeRaid`, and `getRatingInfo` becomes `getBrideNorRating`. The scheduler helper `applySchedulers` is replaced by `singleSubscribeComputationObserveMain`. For plurals, I could keep a local wrapper that mimics the old `PluralFormatter.format` call. It is simpler to use moko's `format` extension on the plural resource directly, imported as `formatPlural` so it does not clash with the string `format` extension that replaces `formatWith`. `join` becomes `joinStrings`, the theme ordinal now comes from `AppState.currentApp`, and `PokemonSearchIndex` is imported under the alias `PokemonTypeHelper` so the constructor keeps the same parameter type name.

The rating call now returns raw info and not the sanitized type. I pass it through `BrideNorUtilsKt.sanitizeRatingInfo(ratingInfo, firebaseCrashlytics, null)` and dispatch `showRatingScreen` only when the result is non-null. A null result quietly shows nothing, the same way errors are already dropped. I still need to confirm which crash reporting reference this class holds under that name. The `buttonsEnabled` toggling around the subscription stays as it is.

Tests should pin down the behaviour that is easy to break. Completed must beat cancelled, and cancelled must beat expired. An expired room whose `hostState` is "raid_in_progress" must still show in progress. A null `activeUntilTimestampSeconds` must never count as expired. A null `remainingInvite` must show a count of 0 and be treated as full. An empty member list must select the alone state. A late guest must need an explicit `isOwner == false` and one of the two waiting states. The rate button must appear only when `isGuestsRated` is exactly false. Finally, a sanitize result of null must not dispatch `showRatingScreen`.